The activation-success screen passes named arguments to the router and to VHomeAddPrimeContactArgs that no longer match those declarations' parameter names. As a result, the build breaks. The call has to line up with the declared names again so the module compiles and activation completes as before.

When the ActivationDone view event arrives, the fragment calls router.onActivationDone. It passes the services as selectedServices and the prime-contact arguments as screenArgs. It builds VHomeAddPrimeContactArgs with serviceId, primeUserServiceTypeId and nominatedUserServiceTypeId. Those labels probably no longer match how onActivationDone and the args class declare their parameters. The names that fit are services and vHomeAddPrimeContactArgs, and serviceUid, primeContactListTypeId and nominatedContactListTypeId. The same kind of call-site name mismatch is being fixed in the fragments and view models that change along with this one.

I only rename the labels. Every value stays exactly where it is. I still need to check the router's actual signature and the args class's field names before I rely on them. Dropping the names and passing arguments by position would also compile, but it would hide any later reordering of these similar, mostly string-like fields. A compiling build is the main check. A test could also confirm that each view-event field reaches the matching args field.